PostingToChannelView_MembersInjector holds six provider fields but offers no way for the component that builds it to supply them. Injection therefore has no dependencies to draw from. The injector should be constructible with its providers, consistent with the other injectors and factories.

The injector declares private provider fields, among them setScreenNameProvider and utilProvider, and its injectMembers(Object) casts the instance to PostingToChannelView before using them. Nothing ever assigns those fields, so any injection would work with nulls. The fix is a public constructor that takes the six providers and stores each in its field. Many sibling injectors and module factories get the same constructor at the same time, so the generated component probably expects to call these constructors directly. A static create method or setters would break that uniform shape. Parameter order matters because callers pass arguments by position. I keep the order setScreenName, presenter, stateHolder, resources, stringUtils, util, and I still need to check it against the call site.

Other constructors, such as the ones on VideoEditView_MembersInjector and PostDetailView_MembersInjector, change in step, and the component wiring still needs a look. A test should build the injector with stub providers and check that injectMembers puts each provider's value on a PostingToChannelView. Those stub values must not mix up same-typed providers.